The study-situation adapter no longer compiles against the current knowledge-item beans. The star value and the "is last child" flag are now exposed under different accessor forms, and the adapter still reads them the old way. Other adapters, presenters and bean builders have the same mismatch. I want the screen to build again and render exactly as it does now: the same star ratings, and the same rounded closing row with its bottom gap.

The adapter reads `espItem.starProgress` as a property for both the parent rating bar and the child rating bar. For the child row it calls `espItem.isLast()` as a method. The item types now seem to expose the star value through a `getStarProgress()` function. `isLast` probably became a plain Boolean property, so the current call forms no longer resolve. I'll switch to `getStarProgress()` and read `isLast` as a property. Only the access syntax changes. I won't rename anything on the beans or add wrappers, because the surrounding code is already moving to the new names (`isFirst`/`isLast`, `isLastChapter`, `subTitle`). Matching them keeps the code consistent.

Rendering should stay the same. `isLast` still chooses between `shape_bottom_round_8_color_gray` with a 16dp bottom space and the flat fill with no gap. The parent bar still uses `setGone` and the child bar still uses `setVisible`. I should check that `getStarProgress()` returns a Float that `setRating` accepts without conversion. The AI correction adapter, for comparison, now needs `.toFloat()` on `starLevel`. Other call sites elsewhere in the project probably need the same accessor updates. A test should pin down that the last child row gets the rounded background and the 16dp gap while earlier children don't, and that both rating bars show the item's star progress.